In the divide-details screen, the two success callbacks that load the undivided and already-divided detail lists call their response parameter `userInfo`. It is really a page of divide details, `BeanNoDivideDetailList` or `BeanAlreadyDivideDetailList`, not user data. The name misleads anyone reading the paging logic, and it is easy to confuse with the app-wide cached user info. Sibling screens have the same problem. The parameter should be named for what it holds, the response body, and behaviour should stay exactly the same. This is a readability cleanup only.

Both loaders in this activity subscribe with an `RxObserver` and override `onSuccess(int code, ...)`. In each, the second parameter is named `userInfo`, but its type is a detail-list bean. The code null-checks it, loops over `getNodividedetaillist()` or `getAlareadydividedetaillist()`, and merges each `DivideDetail` into `nodivideDetailList` or `divideDetailList`, with an inner loop that checks whether the item already exists. It then re-enables load-more on `lv_nodivide` or `lv_divide`. If the body or its list is null, or the list has fewer than 20 entries, it sets the "no more data" text and disables further loading.

The name looks like it was copied from a callback that really did receive user info. Nothing ties it to user data here. It is worse because `LhbApp.userInfo` is a real global elsewhere in the app. A reader scanning `userInfo.getNodividedetaillist()` could reasonably wonder whether the cached user is being touched.

I'll rename the parameter to `body` in both callbacks. This matches the other screens getting the same cleanup, such as `BindPhone2Activity`, `EditPhonePasswordActivity` and `EditShopInfoActivity`, so every `onSuccess` reads the same way. A type-specific name like `detailList` is more descriptive, but it would differ per callback and sit awkwardly beside `getNodividedetaillist()`. The uniform `body` names the role, the deserialized response, and is enough. I'm not going to restructure the logic, for example by pulling the repeated getter calls into a local or sharing code between the two near-identical callbacks. That would turn a rename into a behaviour-affecting refactor.

Because this is a pure local rename inside anonymous classes, there is nothing to watch for beyond replacing every occurrence. Both callbacks use the name in the null checks, the loop bound, the element fetch and the trailing size check. A missed occurrence would not compile, unless it bound to some outer `userInfo`. I'll check that no field or outer variable named `userInfo` exists in scope, or a stale reference could silently resolve to it. Similarly, `body` must not shadow anything the callbacks need. The null handling, the 20-item threshold and the merge behaviour all stay the same.

No test needs to change. Any existing test of paging would still apply: a null body or null list stops loading, a short page stops loading, a full page keeps it enabled, and duplicates are not re-added. The main verification is that the project compiles and both lists still page as before.